When an AI PPT export or a notes export finishes with status 1 but a nonzero code, the user sees a failure toast, yet the analytics "result" field records "success". The stats should record "fail" in that case, matching what the user was shown. Success should be recorded only when the export really succeeded, so the numbers on export outcomes can be trusted.

In the export result handler, the toast branch treats an export as successful only when `exportTaskResult.status == 1 && exportTaskResult.code == 0`. The "result" param, though, is computed from `status == 1` alone. The existing comment already admits this mismatch: status 1 with a nonzero code shows the failure toast but logs "success". The second handler, for notes export, has the same `status == 1` check on "result". I'm not sure its toast branch uses the same success test, so that still needs a look. I want the stat to follow the same rule as the UI, so I'm giving both "result" expressions the full status-and-code condition. I'm also rewriting the comment in the AI PPT path so it says the stat uses the same test and records "fail" in that case.

I could lift the condition into a local boolean and reuse it in both places. But the params map is filled after the toasts are set up, and the click listeners read it later, as the comment about keys showing up in click stats notes. Keeping the change to the single expression is the smaller edit. error_code is still put as-is. Any other status, such as 0 or some other value, keeps yielding "fail". A test should cover three cases in both handlers: status 1 with code 0 gives "success", status 1 with a nonzero code gives "fail", and any other status gives "fail". For the AI PPT path, it should also check that the params later reported by the toast click carry the same result.